The missing-applier check in the composable node-emitting code, such as WordCardContent2 and its sibling composables, calls a local ComposeErrors.invalidApplier helper. It should report through the Compose runtime's own invalidApplier instead, so a missing applier fails the same way the runtime does, everywhere.

In WordCardContent2 the column and then the row each check `composer.k() == null` before emitting a node. If that check is true, the code calls `ComposeErrors.invalidApplier()`, followed by `throw null` as a fallback in case the call returns. The runtime already has an equivalent in `androidx.compose.runtime.ComposablesKt`. Routing through it keeps this error path consistent with the rest of Compose and no longer depends on the local helper class.

The plan is to import `ComposablesKt` and swap both call sites. The `throw null` stays, so control still never reaches `composer.B()` without an applier. The same substitution is needed in every other composable with this guard: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and more. After that, whether `ComposeErrors` still has any callers needs a look. A test should pin down that a null applier always ends in an exception and never emits a node.